The devices screen, reached from the settings toolbar, lets a user pair a watch by typing the code the watch shows, and it then reports "Your watch is paired." There is no way to unpair from the app, though. Once a watch is linked, the user is stuck with it and cannot switch to a different device. The screen should offer an Unpair action while a watch is paired, clear the pairing on the backend, and go back to showing "No watch is paired."

Today DevicesScreen builds a small layout: a status text, a code field and a Pair button. It asks the backend for pairing status and writes the device JSON into TABLE_DEVICE_CONNECTED when the answer is a success code with data. When the answer says nothing is paired, the local record is left alone. Once unpairing exists, that gap matters: the table would still hold a device the backend no longer knows about. So the status handler needs to keep the paired device object and always write the table, storing the device when paired and an empty string when not.

I plan to add an Unpair button after Pair. It stays hidden by default and shows only when the status says a watch is paired. Clicking it calls the backend unpair endpoint (mobile/pairing/unpair) with pairCode and pairKey taken from the stored device and the current user's id. On a success meta code I reload the status rather than flip the UI directly, so the screen reflects what the server actually says. On failure I show the server's message. If there is no paired device, application or activity, the click does nothing. The API interface probably needs a new unpairDevice call, and the test backend route needs to handle unpair.

The settings test should walk through the whole flow by child position in the screen's root view, since the views have no ids. Status is child 1, the input 2, Pair 3 and Unpair 4. The test checks that a wrong code is refused with "The code is not valid.", that the right code leads to "Your watch is paired.", that unpairing returns to "No watch is paired.", and that back navigation returns to SettingsScreen.